The recording list misbehaves when recordings change underneath it. If several recordings have lost their audio files, loading the list can skip entries or give items the wrong positions. Stopping playback flips the item's focus state instead of leaving it as it is. A record that has become invalid is treated as the searched-for match, so the wrong item gets updated. Realm instances opened while refreshing an item or pruning missing files are never closed. The list should stay consistent and stop leaking Realm instances.

When the list loads, it iterates a live RealmResults of the user's records, sorted by date descending, and calls fileExistCheck on each one. fileExistCheck deletes the record from Realm when its file is gone. Because the results are live, each deletion shrinks the collection while the index keeps advancing, so the record right after a deleted one is skipped and positions drift. I will copy the results into an ArrayList first. Then the loop walks a fixed snapshot and i stays the index in the list it iterates, as the comment above the loop describes. A deleted entry in the snapshot becomes an invalid object. That is why nothing may read it after fileExistCheck has deleted it.

In the search loop, an IllegalStateException from a deleted record currently sets index to j and breaks, as if the record had matched. An invalidated record can never be the one we are looking for. The loop should continue to the next item and leave index at -1 if nothing matches, so the existing not-found branch handles that case. The stop-player handler calls setIsFocus(!isFocus.get()), which inverts focus every time playback stops. Passing the current value probably just re-triggers the setter's notification without flipping the state. I still need to check what setIsFocus does beyond assignment.

Two places leak Realm. fileExistCheck calls Realm.getDefaultInstance() inline and never closes the instance. I will hold it in a local and close it after the transaction. The method that rebuilds one item view model by index also needs to close its realm once the item is replaced. I need to confirm that this realm is opened locally there and is not a shared field. A test should cover several consecutive missing files, with every one deleted and the surviving items keeping correct positions. It should also check that a search over a list containing a deleted record does not return that record's index.